Tests that wait for the app to reach some state each use their own polling helper, with different time limits and with failure handled differently at each call site. PushTest borrows one from FirstRunTest. I want one shared way for tests to wait that fails by itself when the condition never holds.

PushTest waits by calling FirstRunTest.until(host, supplier) and wrapping the result in assertTrue. That helper runs the host in 50 ms steps until the condition holds or 15 s pass, then returns the boolean. ChatTest has its own await, with the same loop but a 10 s limit, and it asserts inside. Other tests call SignedIn.waitFor, which probably does much the same. So one idea has three copies with different limits. Callers also depend on each other's test classes only to get a loop, and a forgotten assertTrue would let a timeout pass silently.

The wait belongs on Host, since it only drives host.run. I will add an until(BooleanSupplier) method there that fails the test itself on timeout. Then every call site drops its assertTrue wrapper, and the static helpers in FirstRunTest and ChatTest go away along with their BooleanSupplier imports. SignedIn.waitFor still needs a look to see whether anything else calls it. I also need to pick one time limit that covers the slowest current waits, such as the chat socket and the push notification. The main thing to pin down is that a condition that never holds fails clearly, not that it quietly returns false.